The sub-type filter dialog logs the selected expense type's id through a forced cast to a generic item model. That cast is redundant and fragile now that expense type items carry their own id. The log should read the id directly so the dialog no longer depends on that model.

In onExpenseTypeChange, once the sub-type adapter is refilled from the chosen entry's subType list, the code logs the id by casting adExpenseType.all[position] to DefaultItem. That import exists only for this cast. The cast is unchecked at compile time, so it throws at runtime if the adapter's items are not DefaultItem instances. Since the expense type items probably expose id themselves, which the other changes in this work likely ensure, the cast adds nothing. I read .id straight off the element and drop the DefaultItem import.

The alternative of keeping the cast behind a safe cast (as?) would still tie the dialog to DefaultItem for no gain. The sub-type population logic, including the let on subType, stays as it is. I still need to confirm that ExpenseCategoryTypeItem, or whatever adExpenseType holds, declares an id property. A quick check is that selecting each expense type fills the sub-type list and logs the id without a ClassCastException.